The javadoc on several test classes and methods begins with short labels such as "J1", "J4", "J5-J8", "J11" and "J13". These labels mean nothing to a reader. The comments should stand on their own: each should say what the test covers, or name the real entry point (for example Configuration.main), without these unclear codes.

In ConfigurationTest, the class comment reads "J1 and J4: configurations in bc4j.xcfg and root modules from the module pool". Two method comments open with "J1 on a copy of the file" and "J1 on a jar". The pool-reuse test opens with "J4 and J11". Someone reading the file has no way to work out what J1, J4 or J11 refer to. Where the code stands for a real call, I replace it with the name of what the test runs. The two main-related tests call Configuration.main, so they start with that. For the class comment and releasedModuleIsReusedFromThePool, the rest of the sentence already says enough, so I only drop the prefix.

The same labels appear in other test classes. JboTypeMapTest has "J13" and ServiceMessageTest has "J5-J8". I clean those the same way and search the test tree for any others. Only comments change, so test behaviour stays the same and there is nothing new to test. It is enough that everything still compiles and runs.